The dependency provider hands out data stores and an image loader, but its local variables are declared with short, opaque type names such as g6.h_2 and d8.n_2. Nobody reading the consent, feature-flag, notification or image-loading cases can tell what object is being built or cast. I want these declarations to use the real, recognisable types: the DataStore from androidx and the image loader from coil. Behaviour must not change. The same objects should still be created, null-checked and passed to the same constructors. The goal is code that can be read and reviewed safely.

Right now the SwitchingProvider cases that deal with preferences storage cast their values to g6.h_2. In cases 6, 11 and 51 the value comes from this.component.binding7, binding12 or binding52. In cases 7 and 52 it comes from ConsentDataStore.dataStoreDelegate.getValue or NotificationDataStore.dataStoreDelegate.getValue. Case 23 stores the result of ImageLoaderModule.INSTANCE.provideImageLoader in a d8.n_2. The logic around these values is fine: t1_2.M checks the value, and then it is returned or passed to ConsentRepositoryImpl or NotificationPreferencesImpl. The only problem is that the declared types tell the reader nothing. The same cleanup is under way elsewhere. ActionRunner's launcher becomes an ActivityResultLauncher<Intent>, and CacheStore's result becomes MutablePreferences.

I plan to write the types out fully qualified, as androidx.datastore.core.DataStore and coil.ImageLoader, and add no imports. That keeps the change local to each case, and a short name like ImageLoader cannot clash with another symbol the file may pull in. The other opaque names in these cases, such as xl.d_2, xl.e_2 and ql.q0_2, stay as they are for now. Renaming them is a separate step, and guessing at their meaning here would be risky. I will use DataStore as a raw type. That matches what the current cast does and avoids claiming a generic argument I have not checked. The cost is an unchecked warning where the value is passed on.

The real risk is at runtime and at compile time, not in the logic. Each cast only works if the object really is an androidx DataStore. Case 23 only compiles if provideImageLoader returns something assignable to coil.ImageLoader. The module's own import is moving to d8.ImageLoader, so I need to check that return type before relying on the new declaration. I also need to confirm that the constructors of ConsentRepositoryImpl and NotificationPreferencesImpl, and whatever case 11 builds, accept the DataStore type. I will leave the unused ioDispatcher locals alone, since touching them is outside this cleanup.

A test should resolve the bindings behind cases 6, 7, 11, 23, 51 and 52 through the component. It should assert that each one comes back without a ClassCastException. The data-store cases should be DataStore instances, and case 23 should be a coil ImageLoader. The test should also check that cases 6 and 51 get the same instance that bindings 7 and 52 produce, so the wiring is shown to be unchanged.